The `GoodsDialog` composable has a vague trailing integer parameter called `i5`. It is the Compose "changed" bitmask, but the name says nothing about that, so anyone reading the skip check, the defaults check or the restart-group callback has to work out its purpose from context. The same problem of meaningless parameter names turns up in several constructors across the goods and search screens. The dialog should give this parameter a descriptive name so the composable's restart and skip logic is readable. Its behaviour must stay exactly the same.

Right now `GoodsDialog` takes `modifier`, `goodsID`, `goodsInfo`, `onDismiss` and `composer`, plus a final int named `i5`. That int does three jobs. It is OR'd into the mask compared against 1170 under `0x16db` to decide whether to call `skipToGroupEnd`. Its low bit is tested, together with `getDefaultsInvalid`, in the defaults block. It is also handed to `DeferredDialogAction` when the restart group ends, so recomposition re-enters with the same flags. Every one of these uses reads as a change-tracking bitmask, so `changed` is the honest name for it.

This is a pure rename. I keep the parameter position, the type, and every expression that uses it. The alternative would be to also rework the bit arithmetic or introduce named constants for the masks. I'm not doing that because it would change more than readability and makes it harder to confirm that nothing moved. The one thing to be careful about is catching all three uses, including the one passed into `DeferredDialogAction`. A miss there would fail to compile rather than misbehave quietly, and that gives a useful check.

The same cleanup fits the neighbouring classes, which take anonymous `str`/`mutableBoolState`-style arguments. I'm renaming those constructor parameters to match the fields they populate, for example `tpwd`, `repository`, `goodsID`, `showDetails` and `onSearch`. No test should need to change, since there is no behavioural difference. The existing UI behaviour of the dialog's skipping and recomposition should stay as it is, and a successful build confirms that every reference was updated.